The P5 brand test only starts the brand index screen as an activity of its own and counts its groups. Users reach that index through the brand screen, though. That screen embeds the index page, and its title button switches to the letter page. As a result, the embedding and the switch have no coverage today. The test should start the real brand screen and check these things: the embedded index lists the answer's two brand groups under their group titles, the title button reads "by letter" and then flips its label, and the letter page shows the same two groups.

Today brandIndexShowsBrandGroups builds BrandIndexActivity directly, finds brand_lv_index, waits for its adapter and asserts a count of 2. That tests the page on its own, not how users meet it. BrandActivity embeds the index page inside its R.id.container, probably through a LocalActivityManager. It also owns the title button titlelayout_righttv, which swaps the embedded page for the letter page. None of this is tested now.

Driving BrandActivity under Robolectric means the host has to actually launch embedded activities. From what the runner says, with the SDK-sandbox flag sandbox_activity_sdk_based_context on, ActivityThread asks the sandbox authority about each embedded activity with a system context that Robolectric leaves null. So the runner's Host has to force that flag off, as on a device where it is off. It does this by putting a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS through reflection. That belongs in the runner, not the test, so every test that embeds a page gets it.

In the test, the embedded page's decor view is a root of its own, so I look views up under container.getChildAt(0) instead of through activity.findViewById. I could reach into the LocalActivityManager for the child activity, but searching under the container child stays at the view level and doesn't depend on how the manager is held.

The test should pin down several things:
- the index adapter has 2 entries;
- the view at position 1 shows "B" in brand_tv_title, which proves the groups follow the answer's order;
- the button text equals title_rightbtn_seekbar_bychar before the click and title_rightbtn_seekbar_bybrand after it;
- the letter list also counts 2.

One edge case is that after the click, the container child is replaced, possibly asynchronously. The wait therefore checks both that brand_lv_letter exists and that its adapter is set before I read it, so it never casts a null view. Because the new test covers more than the old one, I rename it to brandScreenListsBrandGroupsAndTurnsToTheLetterPage, update the doc comment, and import ViewGroup for the container.